In AdMediaPlayer, the private helper that pushes the render-monitor period and the two frame-rate thresholds to the player is named onNetworkChange2. That name suggests a network event handler and hides what it actually does. Give it a name that says what it configures, with no change in behaviour.

The method is called as the last step of the block that runs applyThreadPriorityParams, applyMediaCodecReleaseParam and applyAvSyncParam. Per its own comment, it passes the render monitor period and two float frame-rate thresholds from PlayerConfig via setOptionalParam. Nothing about it relates to network changes, so the name onNetworkChange2 is misleading. The "2" suffix also hints at a sibling method that probably does not exist. I'll rename it applyRenderMonitorParams to match the apply*Params pattern of its neighbours, rather than inventing a new naming style or merging it into another helper.

It is private, so the only call site to update should be the one inside AdMediaPlayer. A quick search of the file for any other reference is still worth doing. The body stays untouched, so the parameter keys and values are unchanged and no new test is required. Existing tests that cover the optional params set during player configuration should keep passing as they are.